On the "mine" screen, the list of learner profiles can fail silently. If the cached profile list can't be parsed while offline, or the server returns a response that can't be parsed or has no list, the screen stays on whatever it showed before and no empty-state message appears. The user sees a blank or stale area with no hint of what happened. A second problem: once the screen has been set up in mode four, the playlist/course entry stays hidden even after switching to another mode. Failed loads should show the matching empty state, and the entry should reappear in modes that use it.

In `loadModesFromCache`, when the cached `DbBean` for "MineFragment" exists, the JSON is parsed inside a try block. The catch only prints the stack trace. So a corrupt cache never reaches the branch that shows `ll_no` with `EmptyStateHelper.applyNoRelatedState(iv_no, tv_no, 2)`. That branch runs only when the bean is null. The network callback has the same gap. When `entity.dt` is null, `modeList.addAll` throws, the catch swallows it, and neither the adapter nor the empty state is updated. `releaseRequests()` sits after the try/catch, so it still runs and the request side is fine. Only the UI is left hanging.

My fix is to make each catch fall back to the same empty state its path already uses. The cache path uses state 2, the offline variant, guarded on `ll_no != null` as the existing else-branch is. The network path uses state 1, guarded on `iv_no`, `tv_no` and `ll_no` being non-null, since the fragment's views may be gone by the time the callback fires. I could instead pre-check `entity.dt` for null and send it into the `size() == 0` branch. That would miss other parse failures, though, and the catch covers both. I'll also update the two comments that currently describe the swallow-and-do-nothing behaviour.

For the course entry, the mode-setup method already sets `ll_no` to GONE before the mode branches, and only the mode-four branch touches `ll_mcu`, hiding it. Nothing shows it again, so switching out of mode four leaves it hidden. I'll set `ll_mcu` to VISIBLE next to the `ll_no` reset. Mode four then hides it again, and every other mode gets it back. The mode-four comment needs rewording to match. Unlike `ll_no`, `ll_mcu` isn't null-checked there. I should confirm it is always bound before this method runs.

Tests should cover four cases. A corrupt cache entry with no network should show `ll_no` with the state-2 icon and text. A response whose `dt` is null should show state 1 and still release the requests. A callback that arrives after the views are released must not crash. Moving from mode four to another mode should leave `ll_mcu` visible, and entering mode four should hide it.